In the login screen's response handling, the name `ok` is used for two unrelated things. In one case it is the parsed response of the friend-list request, and in another it is the Intent that opens the main screen. This makes the login flow hard to read and easy to misedit. Each of these locals should get a name that says what it holds. Runtime behaviour must stay exactly as it is.

The handler switches on a request code. In case 2 it declares `ResponseEntity ok`, parses the response into it with gson, checks `ok.response.code`, shows `ok.response.message` in a Toast when the code is non-zero, and later converts `ok.response.datalist` into a `List<Friend>`. Further down, after MiPush registration, a different case declares `Intent ok` to start `MainActivity`. The two share a name only because each case body is its own braced block. A reader jumping between them has to work out which `ok` is which, and "ok" wrongly suggests a success flag. I will rename the response to `friendResponse` and the intent to `mainIntent`, because those names state what each variable holds.

This is purely a rename of locals inside their own blocks. It changes no API and touches no other file. The semantics stay the same: the same parse, the same early `break` on a non-zero code, the same JsonSyntaxException path, and the same `startActivity` followed by `AppUtils.finishActivity`. The thing to watch is catching every use. For the response that means the declaration, the assignment, the code check, the Toast message, and the datalist conversion. For the intent it means its construction and the `startActivity` call. Missing one would either fail to compile or leave a stale `ok`. A compile plus a quick login run is enough. Behaviour is unchanged, so no new test is needed.